Pasting a file reports success even when the copy fails partway, for example on an IOException from a full disk or an unreadable source. The caller gets the same result as a good paste, and a truncated or empty file is left at the destination. A failed paste should be reported as a failure and should leave no partial copy behind.

Today `pasteFile` increments `pasteCount`, builds `desFile`, and then calls `copyFile`, which returns void. `copyFile` opens the streams and calls `transferTo`. If it hits an IOException it prints the stack trace, closes things in `finally`, and returns normally. `pasteFile` cannot tell that anything went wrong, so it returns whatever `value` held, and `desFile` may already exist with partial contents because `new FileOutputStream(dest)` creates it.

My plan is to have `copyFile` return a boolean that becomes true only after `transferTo` finishes. In `pasteFile`, a false result deletes `desFile` and sets `value` to -1. I'll document 0, 1 and -1 on the method. I'm choosing a return value over rethrowing the exception because callers already work with an int code, and a throw would force them all to change. Other callers of `copyFile` will still compile because they can ignore the result, but they probably deserve a look. One open point is that `transferTo` may move fewer bytes than `in.size()` and still return normally, and that case would still count as success. A test should force a copy failure and then check that the result is -1 and that no file exists at the destination.